On the sender details screen, action 1 currently moves the parcel wizard forward when it should take the user back to the previous step. Separately, when the courier pick-up model is built, the transition's chosen date and times land in the wrong fields of the pick-up data, so the pick-up sheet does not open preset with what the user already picked.

In SenderDetailsAction, branch 1 calls activityViewModel.proceedToNextStep(). That branch is the back action, so it should call goBack(). The summary screen's click listener already maps id 1 to goBack, which supports reading this as a plain mix-up. Branch 2 copies receiverPickUpData and sets date, timeFrom and timeTo from callCourierTransitionFlow, each falling back to defaultDate, defaultTimeFrom and defaultTimeTo. The pick-up sheet probably presets its pickers from the default* fields, so the chosen values never reach it. I will write them into defaultDate, defaultTimeFrom and defaultTimeTo and keep the per-field fallback to the existing defaults. That way a partly filled transition still keeps the fields the user chose. I should still check whether date, timeFrom and timeTo are read anywhere else.

The early exit when there is no courier pick-up data and the posting to courierPickUpModel stay as they are. Tests should cover three things. Action 1 navigates back rather than forward. A transition with only some fields set fills only those default* fields and leaves the others at their existing defaults. A null transition leaves receiverPickUpData unchanged.